The selection listeners on the two radio buttons in CustomValuePanel have vague names, ButtonSelectionListener and ToggleSelectionListener. The names don't say which button each listener serves or what it reacts to. Rename them so that a reader can tell at a glance which one handles the default choice and which handles the custom choice.

CustomValuePanel builds a pair of radio buttons. The "Default (...)" button gets a ButtonSelectionListener that holds the ConnectionOptionsPanel owner. The "Custom:" button gets a ToggleSelectionListener that holds the panel itself. Neither name says which radio it belongs to. "ButtonSelectionListener" describes every listener on a button, and "Toggle" hides the fact that it is tied to the custom-value choice. I'm naming each class after the option it serves, DefaultValueSelectionListener and CustomValueSelectionListener, because the panel is organised around exactly that default/custom split.

This is a rename only. Each class keeps its constructor argument, its field and its SelectionAdapter base, and each file moves to match its new class name. The construction sites here are the only uses I know of, but I still need to search the package for any other references to the old names. No behaviour changes, so compiling the code and a quick check that both radios still respond is enough testing.